The level loader in SceneGame builds ice and chain barriers by passing raw numbers such as 1, 2 and 0–2. It is hard to tell that these mean "normal ice", "harder ice" or "chain over some kind of ice". I want the loader to say which ice kind each level digit produces, with the comment to match, so level data stays easy to read and change correctly.

Right now the grid loop reads one character per cell at j*GridWidth+i and turns it into a number. Digits 1 and 2 build BarrierIce(1) and BarrierIce(2), and 3–5 build BarrierChain(0), (1) and (2). The comment only says "ice with that number" and "chain with argument 0-2", so a reader has to go into the barrier classes to learn what the arguments mean. My reading is that 1 and 2 for ice, and 1 and 2 for a chain, mean normal and harder ice underneath. A chain with 0 means no ice under it. I'll use BarrierIce.TYPE_NORMAL and BarrierIce.TYPE_HARDER at those call sites, and that reading shapes the new comment text.

The constants must already exist on BarrierIce, and their values must equal the current 1 and 2. Otherwise saved levels would load differently, so I need to check their definitions. BarrierChain takes its argument from the same ice types, so passing BarrierIce constants there is right. I'll leave the chain's 0 as a literal, since I don't know of a "no ice" constant. Other cases (0 and unknown digits leave the cell empty) and SetGridPosition stay as they are. A test should load a level string that uses all five digits and check that each cell gets the same barrier class and type value as before.